FrameProperties no longer builds against the reworked attribute-set base and the shape interfaces it implements. The copy hook has a new name in the base class, and several of its position getters and setters no longer override anything, so the compiler rejects them. Callers that position frames also need a horizontal percent flag that mirrors the vertical one, a horizontal alignment reference point, and a frame kind for slide-layout placeholders. Bring the class back in line so it compiles, cloning behaves as before, and the horizontal axis is as easy to query as the vertical.

Today FrameProperties extends AttributeSet and implements ShapeFlags and ShapeConstants. It overrides createCopy, and clone simply calls createCopy. The copy is built on the table's first child and does not carry the host, and the comments say so on purpose. Most of its position accessors carry @Override: getFillMode, setAutoSize, the horizontal and vertical relative/distance pairs, isVerticalPercent/setVerticalPercent, and the section mode and kind pairs. Each stores a value under a fixed integer key. When the setter gets the default value it calls setValue, and otherwise it calls putValue.

The base class now names its copy hook duplicate, as PageSettings already does. So createCopy has to become duplicate, and clone has to call it. The body stays exactly as it is: the first child of the table, and no host. The shape interfaces this class implements apparently no longer declare the position accessors. So the @Override markers on those methods must go. The methods themselves stay public with their bodies unchanged, because other code probably still calls them. I prefer dropping the annotations to re-adding the declarations to an interface, since that interface is being slimmed elsewhere in the same rework.

There is an asymmetry on the horizontal axis. The vertical side has isVerticalPercent under key 537001991, sitting between the vertical relation (537001990) and the distance (537001992). On the horizontal side, the flag between the relation (537001987) and the distance (537001989) is 537001988. That key is only reachable through the oddly named getFillMode and setAutoSize. Rather than rename those, which would break existing callers, I add a horizontal percent getter and setter that delegate to them. Both names then hit the same key, and the null handling stays in one place.

Callers also need a horizontal alignment reference point. I keep it under key 537002003 and follow the same pattern as the other byte accessors. An unset key reads as 1. Setting 1 goes through setValue so it is treated as the default, and any other byte goes through putValue. Slide-layout code wants a generic frame kind. That is the section kind, widened to int, so getKind just returns getSectionKind and does not introduce a second key.

I also need defaults for the wrap polygon (none, so a null float array) and the alternative text (an empty string). I keep them as private constants so the default-value checks for those attributes have something stable to compare against. Where exactly they get consumed in the class's validity logic still needs a look. Other call sites that invoke createCopy on a FrameProperties, or reach it through the old interface type, probably need updating too. The constant renames in sibling attribute sets suggest that interface churn is broad.

A test should pin down several things. clone returns a FrameProperties built through duplicate, without the host. The horizontal percent getter and setter read and write the same stored value as getFillMode and setAutoSize. getHorizontalAlign returns 1 when nothing is stored and also after setting 1, and it returns the stored byte after setting something else. getKind equals getSectionKind both for the default and after setSectionKind with a non-default value. A compile check that the class no longer declares spurious overrides comes for free.